When the staff ID screen's view is recreated, for example after rotation or on returning from the back stack, the last validation result is handled again. The success handling can run a second time, or the error code can reappear although the user did nothing new. Each confirmed staff ID should have its result handled exactly once. The screen should still handle a result that arrives after a rotation while a request is in flight.

Today the fragment observes the view model's result LiveData in initObservers, which runs from onViewCreated. LiveData hands its current value to any new observer, so every fresh view gets the last result pushed at it. The observer dismisses the progress dialog and then runs either the success branch or the branch that makes textErrorCode visible, with no check that the value belongs to a request made from this view. That is why a stale outcome gets replayed.

I could make the LiveData emit one-shot events, but that means changing the view model and every other consumer of it. I want to keep the fix inside this fragment. So I am adding a boolean, awaitingResult. It is set just before validateStaffId is called on confirm. The observer checks it and returns early when it is false, and otherwise clears it before acting. The field on its own covers the back-stack case, because the fragment instance survives while only its view is destroyed. I also save it in onSaveInstanceState and read it back in onViewCreated, defaulting to the current value, so a rotation during a pending request still lets the result through. I keep the dismiss call ahead of the early return. Dismissing a dialog that is not showing is harmless, and the dialog must close whenever a result arrives.

A test should check three things. After a success or a failure, recreating the view neither repeats the success handling nor shows the error again. A rotation while the request is in flight still produces exactly one handled result. A second confirm after a failure is handled normally.